The participants controller builds its flows with `pb.m` and `pb.i`, helpers imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated barcode-scanning library, and the names say nothing about what they do. Readers cannot tell what the state flows emit or when. The dependency on that library's internals is also fragile.

The participants state and availability flows should use ordinary kotlinx coroutines operators, with clear behaviour: combine the inputs and skip repeated identical values. Sibling controllers have the same problem.

Today `participantsAvailableFlow` maps `featureAvailabilityInteractor.state` into `ParticipantsAvailable` and wraps the result in `pb.m`. `state` passes several sources to `pb.i` with a trailing lambda and wraps that in `pb.m` as well. The sources include the incoming-video flag, which starts with `true` via `onStart`, and `participantsAvailableFlow`. The names of these helpers are unclear. From how they are used, `pb.i` acts as a multi-source combine, and `pb.m` is probably a dedup wrapper, since it sits on the outside of already-mapped flows. So I am replacing them with `combine` and `distinctUntilChanged` from kotlinx.coroutines.flow and dropping the foreign import. The lambda, the mapper call and the `onStart { emit(true) }` default stay untouched.

Writing these out directly is better than keeping a local helper with the same shape. The operators are standard and readable, and `combine` is already imported elsewhere in these controllers. The same swap applies across the sibling files: the room settings, reconnecting and session groups controllers, and the notification title flow in the service. Other wrappers in the same package show up there too, such as `pb.o` and `pb.J`. From their usage those are probably `filterNotNull` and `stateIn` with an eager start.

`distinctUntilChanged` relies on `equals`. It suppresses duplicates only if `ParticipantsAvailable` and `ParticipantsState` have value equality. I still need to check that they are data classes. If they are not, only identical references get filtered.

Tests should pin down three things. First, an availability state that changes only in ways not affecting the two non-null checks produces no new `ParticipantsState`. Second, flipping `isIncomingVideoEnabled` re-maps the list and emits. Third, the first emission assumes incoming video is enabled before the settings store reports anything.